The search content provider opens the database through its own helper, separate from the app-wide helper that everything else uses. Searches should read from the one shared database that the application sets up at start, so all parts of the app see the same data.

Right now the provider's query builds on the "searchable" table and runs against mDB.getReadableDatabase(), a helper the provider owns itself. The application class already creates and prepares the database through its own helper, and getDbHelper is the app-wide way to reach it. Keeping a second helper in the provider means a second path to the database, which may not have been set up the way the shared helper sets it up. So I will point the query at AppSingleton.getDbHelper().getDatabase() and import AppSingleton.

One edge case is that getDbHelper can throw an Error if creating the database fails, and that would now come up through the provider's query. I still need to check whether mDB and where it is created can be dropped from the provider, and whether getDatabase returns an open database when the provider runs before other code has used the helper. A test should run a search query through the content resolver and check that it returns rows from the shared database with the notification URI set.